The photo, avatar and certificate tests skip what a real user goes through. They grant the storage and camera permissions up front, mount shared storage themselves, and fake the album or camera answer by hand. So the app's own steps are never tested: explaining why it needs a permission, asking for it, and then handing off to the album or camera. The tests should walk that path the way a user would, and shared storage should be mounted on every screen a test starts.

Today shared storage is mounted only in the static helper that builds a Screen from the launch intent, just before start. Screens reached another way, probably including the one the avatar test opens, do not get it. That is why those tests mount storage themselves. I want to move the setExternalStorageState call into start, next to where the INTERNET and ACCESS_NETWORK_STATE permissions are granted. Then every screen a test starts has a device with mounted storage, and the per-test setup can go.

The second gap is in handed. It only looks at the intent that follow last recorded. Once a test taps through the explanation dialog and allows the permission, the app hands an implicit intent to the album or camera. Asking what was handed then fails unless the test remembered to call follow. So handed should peek at the next started activity. If that intent has no component, it was just handed to another app and not yet followed, so handed follows it first. An intent with a component is in-app navigation, such as the crop screen, and it must stay queued for getNextStartedActivityForResult. If nothing was started, handed behaves as before. The tests should pin down that the crop intent still follows the album pick, that 重新拍照 appears after the shot, and that the certificate save toast shows once storage is allowed.